The helper that shows or hides the expand arrow under an item's description is named setBottomState. The name describes where it sits, not what it controls. It should carry a name that says it drives the arrow, used the same way across the item views and the code that calls them, so the intent is clear when reading.

DescriptionUpdater's run() checks whether the description view has at most two lines and the usage method, scope and hint are all empty. If so, it hides the indicator with setBottomState(View.INVISIBLE, true) and marks the config state as 2. Otherwise it shows the indicator. The owner's method is being renamed to setArrowState, so these two calls must follow the rename. The arguments stay exactly as they are, and so does the state-2 assignment.

I am keeping this a pure rename rather than changing the method's signature or behaviour. PointRedeemItem's expand/collapse paths need the same substitution, and RankListAdapter now hides the indicator through setArrowState(View.GONE, false) in place of setRecommendVisible(false), which probably needs a check that the two behave the same. A search for any leftover setBottomState callers is still needed. A test should pin down that short descriptions with empty usage fields leave the arrow INVISIBLE and the state at 2.